Searching files fails or gives wrong results when the search text contains characters the query syntax treats as special, such as colons, brackets, quotes or slashes. Each character the user types should match as literal text inside names, titles and contents. The analyzer created for each search should also be closed once the search finishes instead of being left open.

Right now FileIndexSearcher builds the query by wrapping the raw input as "*" + qStr + "*" and handing it to QueryParser for each of "contents", "name" and "title". The classic parser reads the input as syntax, so a term like "a:b" turns into a field query and an unbalanced bracket or quote throws. That parse error is caught and rethrown as "Failed to search", so the user gets an exception instead of results. Running the input through QueryParser.escape before wrapping it keeps the wildcard behaviour, with leading wildcards still allowed, while making every character match as text. I'll update the comment to match. This is better than writing my own character stripping, which would change what the user meant to find.

The StandardAnalyzer is created outside the try and never closed. I'll move it into the try-with-resources next to the IndexReader, and do the same in IndexSearcher. Tests should cover input with colons, brackets and quotes: those searches should not throw and should match literally. A plain term should still match as a substring.